The about screen's composable body no longer builds against the current helpers. The local holding the box measure policy has the wrong type, and the card call goes to a method that does not match. The screen should compile and render exactly as before.

Inside the composable lambda, `AboutContent` declares the result of `ComposeHelpers.boxMeasurePolicy(ModifierDefaults.TOP_START, true)` as a `ColumnAlignment`. That helper probably returns a `BoxPolicy`, so the assignment no longer type-checks. Other files are also moving to the proper types, for example `kotlin.coroutines.CoroutineContext` and `Continuation` in `ComposeUtils`. I would rather declare the correct type than cast, because a cast only hides the mismatch and could fail at runtime. I leave the variable name `columnAlignment` alone, even though it is now misleading, to keep the edit small.

The card is rendered through `ForegroundNotifications.showCard(...)`. The composable that actually takes this signature is `y82.d`, whose name is unclear. It takes the modifier, pager state, insets, the null and false defaults, the remembered callback `p35`, `composer10`, and the `0, 504` flag and mask arguments. I keep every argument and the mask identical, so defaulting behaves the same. The check is that the module builds and the about screen still lays out its box and shows the card with the same click handling.